On the photo select screen, users can tick photos and videos to upload, but there is no way to look at what they have picked before uploading. The preview button on that screen does nothing when tapped. Tapping it should open the picked items full screen in the existing photo preview, starting at the first pick. Any picks changed there should be reflected back on the select screen, including its checkboxes and whatever depends on the selection. With nothing picked, the tap should do nothing. This matters because users want to check a batch before committing it to upload.

Today PhotoSelectActivity wires up the album picker, the source checkbox row and the upload action in onClick, but never registers R.id.btn_preview as a click target. The button is inert. The activity already has a path that brings a preview's changes back: onActivityResult handles request code 1 by updating the adapter's selection and calling notifyDataSetChanged. So the receiving half exists, and only the launching half is missing. The album picker uses request code 2, so code 1 is free for this.

The preview screen reads its input from MediaState rather than from intent extras, so I fill MediaState.mediaModels and MediaState.paths before starting it. I build the list from selectAdapter.getSelectedMedia().values(). Paths get each model's id as a string, which is probably what the preview keys on, though that still needs a look. The "index" extra is the first pick's id. Passing everything through extras would mean changing the preview itself, and the shared state is what it already consumes, so I follow that. If the selection is empty I return early, so the preview never opens with nothing to show and get(0) cannot fail. The starting item is the first of the map's values. That depends on the map's iteration order, which I should confirm is insertion order.

Two places refresh the grid after the selection changes: the one in the result handler and an earlier one. Both call only notifyDataSetChanged. Things tied to the selection rather than the cells probably go stale there, and the preview button's state is the likely case. So next to each call I also call a selection-changed notification on the adapter, which the adapter has to provide. That way state driven by the selection updates the same way whether picks change on the grid or come back from the preview.

A test should check these things. Tapping the preview button with some picks starts PhotoPreviewActivity for result with request code 1 and the first pick's id as "index". MediaState then holds exactly the picked models and their ids. With no picks, no activity starts. Returning a changed selection under code 1 updates the checked state on the select screen.